The chat walk-through helper in the home test base only runs to the end of the guide when a caller first gives the screen a tall height. The `chat` screenshot test in HomeStart does this itself, but any other caller of the helper gets the default short screen. The helper should work on its own, whoever calls it.

Right now `chatThroughTheGuide` in ZDPortalHomeTest starts from the signed-in home, opens the chat card and steps through the guide: a choice, a typed answer and a picked file. Its steps depend on the whole conversation being on screen, because the list only lays out the items that fit. HomeStart's `chat` test makes that work by calling `RuntimeEnvironment.setQualifiers("+h1000dp")` just before it calls the helper. So the condition sits in one caller, and probably any new test that reuses the helper with the default height would stall on items that are never laid out.

I'll move the qualifier into the helper itself as its first step, before `signedInHome()` creates the activity, so the new height applies when that activity is built. That way no caller can forget it. HomeStart then drops its own call and its `RuntimeEnvironment` import, and ZDPortalHomeTest gains that import. Robolectric resets qualifiers between tests, so this should not leak into tests that never use the helper. The existing `chat` screenshot test should still reach the end of the guide and write target/chat.png as before.